ArticleDetailActivity refers to its views and layout by raw integer literals. These numbers silently stop matching when resources are regenerated, so the screen can bind the wrong view or crash. It should use named resource references like the rest of the app is moving to.

Right now ArticleDetailActivity binds topBar, webView and bannerView through @BindView with hard-coded integers. getLayoutResId returns another literal. Those values only match the generated R class by coincidence. Adding or removing any resource can shift the numbering, and then the ids point at nothing or at some other view. The bug would be silent until Utils.findRequiredViewAsType throws at runtime. The fix is to import valsarex.qiqi.com.children.R and use R.id.topBar, R.id.webView, R.id.bannerView and R.layout.activity_article_detail. Swapping in different literals would only move the problem.

The matching ArticleDetailActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it has to change in step. The other activities (IcpActivity, FeedbackActivity, AboutActivity, MainActivity) get the same treatment. I still need to confirm that each name exists in the layout XML. A test should inflate the activity and check that all three fields bind to the expected view types.